When the home path picker opens, the listener builds the starting folder's metadata for external storage by hand, setting name, path, directory flag and protocol field by field. This duplicates how metadata is made elsewhere and can drift. It should produce that metadata the same way the rest of the app does.

Today onClick loads the "Local~InternalStorage" server and takes Environment.getExternalStorageDirectory() as a File. It fills a new Metadata with the root's name and path, sets isDirectory to true and protocolType to ProtocolTypeLocal, then sets serverId before handing it to ServerFolderPickerDialog. Metadata already has a fromPath factory that takes a path and a directory flag. I would rather call it than keep this hand-built copy, because a copy like this misses any later change to how local metadata is filled.

I still need to check that fromPath sets the name from the last path segment and sets protocolType to local, as the manual code did. Only serverId stays as an explicit assignment. Once the File variable is gone, the java.io.File import is unused and can go. The ProtocolType import may also become unused, which needs a look. A test should open the picker and check that its metadata has the external storage path, is a directory, is local, and carries local.id as serverId.